The news web browser screen no longer builds against the reworked shared base fragment and relocated news classes. Its toolbar-state type, navigation-args classes and full-screen call now live under different names or packages, and several methods it overrides are no longer declared by the base. The screen should compile again and behave as before. With several pages, opening comments in full screen should still hide the bar. Scroll handling should still move the toolbar. Back should still step through the browser's history before falling through.

Today the fragment imports ToolbarState from app.news.core, NewsWebBrowserArgs and WebBrowserArgs from their old packages, and calls setFullScreen with a GONE state when the page type is COMMENTS and isFullScreen is true. It also marks isLoadingMore, isEmptyState and canGoBack as override. After the base rework those targets are gone or renamed. The tab-bar state now lives in news.home as TabBarState, the generated args class is NewsWebBrowserFragmentArgs, and the full-screen call is applyTabBarState. The isFullScreen this fragment relied on probably no longer comes from the base either, so I need a local definition.

I keep the old local names through import aliases so the body barely moves, and the same pattern is used in the list pager. For isFullScreen I tie it to hasMultiplePages, because only with several pages is the bottom bar shown, so only then is there one to hide. The three former overrides stay as plain public functions with the same results. canGoBack still returns false when no browser fragment exists or it has no history. I still need to check that whoever calls canGoBack, isLoadingMore and isEmptyState now reaches them on this concrete type rather than through a base reference. The other base-API renames in the related screens, allowsSwipeBack, a Boolean-returning handleBackPress and the feedService property, are handled there.

A test should cover two things. On a multi-page comments screen the bar state is applied with GONE, and on a single-page one it is not. Back should also return false when the browser fragment is missing.